On the contact screen, tapping the "Email" entry or the optional email entry (the one labelled with contact_email_opt) opens a mail app, but the recipient field is empty. It should be filled in with the contact's address so users can write to them right away.

In ContactFragment, the "email" and "email_opt" keys each build an ACTION_SEND intent with type text/plain. Each puts the address under Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array. A single String stored under that key is probably ignored, which leaves the "To" field blank. The fix is to wrap the value in a one-element String array at both places. Switching to ACTION_SENDTO with a mailto: URI would also fill the recipient and limit the choice to mail clients. But that changes which apps the chooser offers, and the wider intent may be on purpose, so I'm keeping ACTION_SEND.

Nothing else in this fragment needs to change. The displayed value passed to Info stays the same. Both branches already skip empty values, so no empty array gets built. A test should check that each email Info's intent returns a one-element array equal to the value from getStringArrayExtra(EXTRA_EMAIL).